In the position share preview screen, the helper that lazily decodes the share logo bitmap is named after a missing-hardware scenario. That name does not match what the method does, which misleads readers of the CN-region save path. Rename it so it describes its job, with no change in behaviour.

The protected method `onNoHardware` only checks whether `shareBitmap` is null and, if so, decodes the `share_logo` drawable into it. Its doc comment already calls it a fallback bitmap that is decoded once and reused. The click handler calls it in the `isCnRegion()` branch just before `onSaveShareImage()`. Nothing in that branch is about hardware, so the name misleads. I'll rename it to `loadLogoBitmap`, which states what it does, and update that one call site. The logic and the lazy null check stay exactly as they are.

The method is protected, so a subclass might override or call it by the old name. I still need to search the project for other references before renaming. No test needs new assertions. The existing behaviour is what matters: the CN-region save decodes the logo once and reuses it on later clicks.